KeyValue (string key, string value, boolean flag) still extends a base class whose methods carry short, unclear names like f, i, m, p and k, and it reads and writes through equally unclear stream types. The other message classes in the package are moving to the standard protobuf lite runtime. That leaves KeyValue on a different foundation from its neighbours and hard to read or maintain. I want KeyValue to sit on the same runtime API as the rest, using its usual message, stream, parser and exception types. Its wire format, presence semantics and merge behaviour must stay exactly as they are today.

KeyValue is a lite-style message today, but it reaches everything through opaque names. It extends a0_2 and overrides f(Object, int, Object) as its dispatch method. It writes with i(p_2) and sizes itself with m(). It parses from an l_2 reader and merges through a z_2 visitor. Parse failures are g0_2. The builder comes from app.support.BatchBuilder. The behaviour is plain protobuf: field 1 is a string key under bit 1, field 2 a string value under bit 2, and field 4 a bool under bit 4. Tags 10, 18 and 32 are decoded, anything else goes to the unknown-field handler, and tag 0 ends the loop.

The neighbouring messages are being moved onto com.google.protobuf in the same way. Record2, ServerOptions and MessageBatch now extend GeneratedMessageLite, override dynamicMethod(MethodToInvoke, Object, Object), switch on EnumSwitchMap.methodSwitchMap[method.ordinal()], and use DefaultInstanceBasedParser. KeyValue should match them. I could keep a thin adapter layer over the old base class, but a mixed hierarchy helps nobody. A one-to-one mapping is easy to check, so I rename in place and keep the control flow.

The mapping is mostly mechanical. p() becomes makeImmutable(). The parser becomes DefaultInstanceBasedParser. Visitor l and c become visitString and visitBoolean, which take their arguments in the same order. The merge shortcut now compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. Reader a, o and p become readTag, readBool and readString, and k becomes parseUnknownField. Writer c0 and d0 become writeString and writeBool. this.b becomes unknownFields, and this.c becomes memoizedSerializedSize. The builder case should return a MessageBatchBuilder, as ServerOptions now does, so the app.support import goes away. Two points need care. The old bool size call p_2.r0(4) takes only the field number. I replace it with CodedOutputStream.computeBoolSize(4, true), which is fine because a bool's encoded size doesn't depend on its value. The old IOException path built g0_2(message, 0). The runtime's InvalidProtocolBufferException has no such constructor, so I build it from the message and attach setUnfinishedMessage(this), which is the runtime's usual way of recording the partial message.

Some behaviour must not drift. Presence still comes from bits, so an empty key with bit 1 set is still written. In the string cases the value is read before its bit is set, so a throwing read leaves bits unchanged. The size cache at -1 is still not reset when a field changes. Merge still ORs bits only for the merge-from visitor and returns early otherwise. Field 3 stays unread and unwritten, so a tag for it falls through to parseUnknownField and is kept in unknownFields.

Beyond this class, MessageBatchBuilder probably needs to exist in app.wire and accept a KeyValue default instance, and EnumSwitchMap.methodSwitchMap has to map the MethodToInvoke ordinals to the same case numbers (1, 4, 5, 6, 7 and so on) that KeyValue relies on. I still need to check both of these. Callers that invoke f, i or m directly on KeyValue will need to move to the runtime names.

A test should round-trip a message with every combination of the three bits set and compare bytes against a fixed encoding using tags 10, 18 and 32. It should check that getSerializedSize equals the written length, including when flag is false but bit 4 is set. It should merge a partly set message into another and confirm unset fields don't overwrite and bits combine. It should feed an unknown tag, such as field 3, and see it preserved on re-serialization. Finally, it should feed truncated input and expect a RuntimeException whose cause is an InvalidProtocolBufferException.